Response models name their fields after the server's JSON keys, such as ErrorCode, ErrorMsg, Data and ResultCode. That breaks Kotlin naming. The models should use idiomatic camelCase properties while still parsing the same JSON. Every view model that reads these fields needs to keep compiling.

Right now the HomeViewModel auto-renewal handler reads decryptedResponse.ErrorCode and ErrorMsg straight off BSPAutoRenewalResponseModel. If the code is 0 it posts Success. Otherwise it posts an Error built from the message, or null when there is no message. The same capitalized access shows up in the offers, rate-us, configs and Watcho view models. I want the Kotlin properties in camelCase, with @SerializedName keeping the wire keys exactly as they are so Gson parsing does not change. I'm adding a GlobalApiResponse that holds the shared errorCode and errorMsg. The response models probably ought to reuse it, though I still need to check how each model is declared. Renaming only through annotations is better than a custom Gson naming policy. A policy would reach the whole Gson instance, and keys like ConfigKey, ResultDesc and DataMapList would each need to map exactly.

Every call site has to move to the new names in the same change, or the build breaks. In this file that is errorCode and errorMsg. While I'm here I'll also rename getAllVCListOnSmsId to getAllVCListOnSingleRMN. Its callers need checking too. The branching logic stays the same, including the null Error posted when errorMsg is absent. A test should deserialize JSON with the capitalized keys and assert that errorCode, errorMsg and the data fields fill in.